Several Compose-based fragments, CleaningReminderInfoFragment among them, still inherit from BaseComposeFragment and rely on the build to hook Hilt injection in behind the scenes. Their injection setup should be explicit in source so these screens keep getting their dependencies and keep working.

Today CleaningReminderInfoFragment is annotated @AndroidEntryPoint, extends BaseComposeFragment, implements StaticSupportLinkContext, and gets ScreenLogger injected. The same pattern repeats across the OTA, program list, profile, home and debug-menu fragments. That setup probably depends on the Hilt Gradle plugin rewriting each class's superclass at build time. I want the Hilt-generated base, Hilt_CleaningReminderInfoFragment and its siblings, declared directly as the superclass, so the injection wiring is visible in source. Once nothing references BaseComposeFragment, its imports go away.

The annotation stays a plain @AndroidEntryPoint with no base-class argument. That means whatever BaseComposeFragment contributed, such as Compose view setup or shared lifecycle hooks, still needs a look. It may have to move into each fragment or be dropped if it turns out to be unused. StaticSupportLinkContext and the existing @Inject fields stay as they are. The other fragments not covered here need the same change. A test should confirm that each fragment still gets its injected fields, for example screenLogger, and that it still inflates and renders its Compose content.